The payment presenter decides its behaviour by comparing the result of `PayTypeCodes.getPayTypeCode(...)` with bare numbers like 2, 3, 4, 5 and 6. This happens in the analytics tracking branch, in the choice between invoking payment directly and opening the pay page, and in the main dispatch that starts WeChat, Alipay, bank card and fast bank card flows. Nobody can tell which number means which method, and a renumbering would break these checks silently. I want every comparison to refer to the named pay-type codes, with no change in behaviour.

In three places `PaymentPresenter` switches on, or compares, the value from `PayTypeCodes.getPayTypeCode(selectedPayType or currentPayType, initPayInfo.havePwd)` using integer literals. The tracking switch maps 3, 2 and 6 to the Alipay, WeChat and "newyhk" tracking params. The verify path checks `== 4` to decide between `invokePay()` and `gotoPayPage()`. The dispatch switch maps 2 to WeChat, 3 to Alipay polling, 6 and another case to `startBankcardNumberInput`, 4 to `invokePay()` and 5 to the fast bank card flow that caches `notifyToken`. The meaning of each literal is clear only from what its branch does, and the literals are not tied to the definitions in `PayTypeCodes`.

The fix is to replace each literal with the matching `PayTypeCodes` constant: `CARD_WXPAY` for 2, `CARD_ALIPAY` for 3, `CARD_BANK` for 4, `CARD_BANK_FAST` for 5 and `CARD_YB` for 6. Before relying on this, I need to check in `PayTypeCodes` that each constant holds exactly the value it replaces. I also need to check that each is a `static final int` compile-time constant, or the `case` labels won't compile. I'd rather reuse those constants than add private ones in the presenter, because then `getPayTypeCode` and its callers share one source of truth. An enum would be cleaner, but it would mean changing the return type of `getPayTypeCode` and every caller, which is more than this cleanup needs.

I deliberately leave the `payType = 1..6` assignments as they are. They are a separate numbering, probably for reporting, and they don't match the code values: WeChat code 2 gives payType 2, but Alipay code 3 gives payType 1 and bank code 4 gives payType 3. Converting them together with the codes would invite mistakes. Any other case label in the dispatch switch that still uses a bare number deserves the same look, as long as a matching constant exists.

Behaviour has to stay identical. A test should feed each pay type through the dispatch and check the resulting `payType` and the flow started. It should also check that the tracking param string for Alipay, WeChat and YB is unchanged for users with and without a `userName`. Finally, it should check that the bank code still leads to `invokePay()` rather than `gotoPayPage()`.